Images whose address begins with plain http:// do not load. The loader treats them as relative paths and puts the CDN photo prefix in front, which produces a broken address. Full http addresses should be used as given, just as https ones already are.

Today dealUrl returns an empty string for null. It returns the url unchanged only if it contains "https://", and otherwise prepends the CDN photos prefix. In loadImage, an http address does not start with "https://", but it is also not an existing local file, so it goes the URL route. Going by the comment there, that route passes it through dealUrl, which glues the prefix onto an already complete address. The fix is to make dealUrl also accept "http://" as absolute.

I keep the existing contains check rather than switching to startsWith, so behaviour for https inputs stays exactly as it is. The routing condition in loadImage can stay as it is, because http addresses already reach the URL route. I only reword its comment so it says that dealUrl prefixes relative paths, not every URL. Tests should check that dealUrl returns an http address unchanged, still returns an https one unchanged, still prefixes a bare relative path, and returns "" for null.